The model classes, including StudioDataModel, do their parameter null checks and field equality through a helper class with an unclear short name, j in package x1.q.c. That makes the code hard to read and ties it to a private helper. The same checks and equality behaviour are wanted through the standard Kotlin runtime helpers, so the code reads clearly and relies on a maintained library.

Right now StudioDataModel calls j.e(name, "name") and j.e(filePath, "filePath") in its constructor and j.e(other, "other") in compareTo. Its equals compares name and filePath with j.a, alongside direct comparisons of dateAdded and checked. From how they are used, j.e is probably a parameter null check that reports the given name, and j.a a null-safe equality test, but the names say nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics instead of x1.q.c.j. The intent is that behaviour stays the same. If j.e throws a different exception type or message than checkNotNullParameter, callers could see a small change, so I still need to check that.

The same replacement is needed in MediaData, ItemEffect, ItemSplit and FrameData, and probably in other files that import x1.q.c.j. After that I will search for any remaining uses before deciding whether the old helper can be deleted. I also need to confirm that the Kotlin standard library is on the classpath for these classes. Tests should check four things. A null name or filePath in the constructor throws and names the parameter. equals treats null and equal strings correctly. compareTo passed null throws. compareTo still sorts the newest dateAdded first.